The live module still routes screens through the project's own `Router` wrapper, while the other modules and the `@Route` annotations already use Alibaba's ARouter. Navigation and field injection in the live screens, including the banner goods card's web-page link, should go directly through ARouter so routing stays consistent.

In `LiveRoomBannerLayout`, a click on a goods card whose URL is a plain web link calls `Router.getInstance().build("/share/share/ShareWebViewAct")`. It passes `titleContent` as the goods name and `loadUrl` as the goods URL, then calls `navigation()`. Other live classes use the same `Router` facade. `LiveListActivity`, `LiveMineListFragment`, `LiveApplyAnchorViewModel` and `LiveGoodsListViewModel` call it for `build`, for `inject(this)`, and for `navigation(activity, requestCode)`. The destinations are already declared with ARouter's `@Route`. So the facade is just an extra layer that has to copy ARouter's API exactly.

I will import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in place of the wrapper. I am not changing the wrapper itself, because that would leave two ways to route. Route paths and extra keys stay the same, so the target screens keep reading the same values. The `inject(this)` calls have to keep their place in `initParam`, before `super.initParam()`. The cast in `showLiveGoodsSkuFragment` also needs `navigation()` to keep returning the fragment. The change has to reach every other file that imports `unnamed.Router`, otherwise it cannot be retired. A test should confirm that tapping a web-link goods card opens `ShareWebViewAct` with the goods name as `titleContent` and the URL as `loadUrl`.